The name change dialog still wires its terms check box, its cancel button and its three check box animations through anonymous inline lambdas. The rest of the profile editing code is moving to explicit, named listener objects that route each event to a single handler on the dialog, and this dialog should match that. The dialog must behave exactly as it does today: the check box toggles and animates as before, setData still snaps it to unchecked, and cancel still closes the flow. The goal is consistent, traceable event wiring with no visible change in behaviour.

Today the dialog attaches a lambda to checkBoxLottie that calls onCheckBoxClicked, and another to btnCancelChangeName that calls onCancelClicked. There are also three identical update lambdas on ValueAnimator instances. Each reads animatedValue as a Float and writes it to checkBoxLottie.progress. One sits in setData, where a single-value animator to 1.0f is ended at once. The other two sit in onCheckBoxClicked, animating 0.1f to 0.58f when checking and 0.58f to 1.0f when unchecking, each over 600 ms. The behaviour is fine. The problem is that each of these is an anonymous closure with no name to trace it by. The activity that opens this dialog is already being moved to named listener objects.

I will give the dialog two kinds of listener, OptionClickListener for clicks and AnimatorUpdateHandler for animator updates. Each is built with the dialog and a mode number, and the mode decides which handler to call. The handlers are @JvmStatic functions in a companion object that take the dialog explicitly. For clicks, mode 0 is the check box and mode 1 is cancel. For animations, mode 0 is setData, 1 is checking and 2 is unchecking. I am keeping three separate animation handlers even though their bodies are the same. One shared handler would be shorter, but one handler per call site keeps the mode-to-handler mapping one to one, and any of them can later change alone. The listener classes need to exist and dispatch modes 0, 1 and 2 to these companion functions, and that still needs a look. I should also check that onCheckBoxClicked and onCancelClicked can be reached from the companion. They take a View and a View? respectively, and the companion signatures must match.

I am leaving btnOKChangeName as a lambda on purpose. It assigns the result of onOkClicked back into the local editText, so each click's return value feeds the next one. A static handler taking only the dialog and the view cannot hold that local state. Moving it would mean promoting editText to a field, and that is a separate change.

One detail matters inside the apply blocks. There `this` is the ValueAnimator, so the handler must be built with this@NameChangeDialog and not with `this`. Passing the animator would not compile against a constructor that expects the dialog. In setData the listener still has to be added before end(), because end() is what pushes the animator to its final 1.0 frame. The listener must be in place to write that value to the check box.

A test should pin down that nothing changes for the user. After setData, checkBoxLottie.progress should be 1.0 and isChecked false. One click on the check box should set isChecked to true and animate progress from 0.1 to 0.58. A second click should set it back to false and animate from 0.58 to 1.0. The cancel button should still reach onCancelClicked, and the OK button should still carry editText from one click to the next.